The streaming service currently has no way to serve the camera over the network. Remote viewers should be able to reach the phone over HTTP on the configured port for a live MJPEG stream, the latest snapshot, device information and the recordings list. The server should run for as long as the service runs, stop with it, and be restartable, for example after a certificate change.

At the moment StreamingService registers its channel and close receivers in onCreate, launches the ChannelImportanceWatcher in lifecycleScope, and unregisters the receivers in onDestroy. Nothing in it owns a network listener. A separate ServerController now exists, which opens the socket on server_port and holds an MjpegEncoder. The service needs to own that controller's lifecycle so camera frames have somewhere to go and tests can reach the port through the service. I'll hold it in a nullable httpServer with a private setter. mjpegEncoder is derived from it, so frame code asks the service rather than keeping its own reference, and it gets null when no server exists.

startServer reuses an existing controller or creates one, passing log as the message callback, and calls start. Per its code, start returns early while a job is active, so a second call probably does no harm. restartServer defers to the controller's restart and falls back to startServer when none exists. stopServer closes the controller and nulls the field, so a later start builds a fresh one. I call startServer at the end of onCreate and stopServer first in onDestroy, so the socket is released before the receivers go away. Start failures become a toast inside the controller and are not thrown here. A test should start the service, read getHttpServer().getPort() and expect a positive port, then check the authenticated endpoints.